The favourites carousel item presenter no longer lines up with the members of the types it uses. It still reads the route's return flag, the model's item list, the carousel view's bottom spacing decoration and the error mapper's string source under names that those types apparently no longer expose, so the favourites feature does not build. The presenter should use the current members, with no change in behaviour. Return journeys must still pick the right station and time, the list must still render, the checkout spacing must still come and go, and the error messages must stay the same.

Today the presenter reads four outside members under names that seem stale. It gets the return flag as `model.route.isReturn` in three places: the journey-type check in the render path, `updateTime`, and `buildResults`, where the flag picks the destination or the origin code as the departure station. It submits `model.items` to the carousel adapter. It adds and removes `carouselView.bottomItemDecoration` on the recycler view. It resolves the no-results and generic error strings through `errorMapper.strings`. The sibling `FavouritesView` also still submits `model.items`. On the carousel view, the `BottomItemDecoration` field is named `itemDecoration` and is private. So the presenter is not the only caller still using the old names.

The fix is to move each reference to its current name: `route.swapped`, `model.listItems`, `carouselView.itemDecoration` and `errorMapper.stringProvider`. Only the decoration needs a change in the other file. `itemDecoration` is private in the carousel view, so I make it internal, which matches how `recyclerView` and the other fields there are exposed. I could add a new `bottomItemDecoration` alias on the view, or keep old-named accessors on the model and mapper. That would leave two names for one thing, so I rename in place instead. I am assuming that `swapped` has the same meaning as the old `isReturn`. The station choice in `buildResults` depends on that: destination code when true, origin code otherwise. That meaning is worth confirming in the route type before I commit to it.

The decoration logic must stay as it is. It is added only when `itemDecorationCount` is zero, and removal runs on every non-checkout render. `removeItemDecoration` on a decoration that is not attached should do nothing, so repeated renders are fine. The checkout condition also stays the same: the journey type must be allowed for the swapped flag, results must not be empty, and there must be no error. The error models keep the same drawables and retry flags, `false` for no results and `true` for generic. Other files in this area are being aligned to renamed members too, such as the checkout presenter and the railcards mapper. Those are separate and need nothing from here.

Tests should pin down behaviour rather than names. For a return route, the station looked up in `buildResults` should be the destination, and for an outbound route it should be the origin. The decoration should be present when checkout shows and absent otherwise, and should never be added twice across repeated renders. The adapter should receive the model's list items. A `NoJourneysException` should give the no-results string with retry disabled, and any other error should give the generic string with retry enabled.